When someone joins a group chat, the locally stored dialog does not take the new member in. After a sync, the chat's preview members and member count still show the old list. A long-poll "member joined" chat-info event should update the stored chat's member list and count, and the dialog should be reported as changed so the UI refreshes.

The long-poll parser handles chat-info updates (type 52) with a sub-type. Today it handles only the admin-add and pin sub-types. A member-join update, [52, 6, peer_id, member_id], matches neither, so it is dropped, and the stored chat settings keep their old preview members and count. I'll parse sub-type 6 the same way the admin-add branch does, turning the id with IdApiParser.parserMember. It then goes to a small long-poll task that merges the member into the stored dialog and marks the dialog as changed in collectChanges. This follows the existing pattern of one LpTask per event plus a merge task. I don't want to re-fetch the whole chat. The merge itself probably needs care: skip a member who is already listed, and handle a dialog that isn't stored locally.

For the test, I'll extend the existing merge test rather than write a new one, and rename it to match. After the first sync it already checks two preview members. Then it adds user 3 to the team chat on the server and syncs again. It should then assert that both getPreviewMemberIds().size() and getMembersCount() become 3. The test server probably also needs to emit the matching long-poll update from addMember; that still needs a look.